Activities set up their status bar by calling a helper with an unclear name, `q`, on `androidx.recyclerview.widget.a0_2`. That name says nothing about what it does, and it sits in a foreign-looking package. The call sites should go through a clearly named app helper so the status-bar setup reads plainly and is easier to maintain.

Today `main()` in `BindDeviceActivity` and in many other activities starts by passing a `StatusBarHelper` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create` on whatever comes back. The name `q` hides what the call does. Its location under the `androidx.recyclerview.widget` package makes an app-level status-bar routine look like part of a library. Every call site repeats that confusing reference.

I'll route these calls through `AppHelpers.setUpStatusBar` in `app.util` and import it in each activity. The helper has to keep the same signature and return the same builder type, so the chained calls and the per-activity colors and target ids stay untouched. This is a rename, not a behavior change. I still need to check whether `a0_2.q` does anything beyond configuring the helper, and carry that over faithfully. Other call sites across the project need the same swap. A quick build, plus a look at one screen's status-bar color, should confirm nothing shifted.